MaxLengthRule no longer matches the current form-field types. It still refers to TextAreaField, DropDown, AlbumRecord and CheckboxFormField, so it falls behind whenever the OfferInfo hierarchy changes. It should accept only one-line text fields and text areas, reject every other field, and keep compiling as new field kinds are added.

Today acceptsRuleType and validate in MaxLengthRule list every OfferInfo subtype in exhaustive when branches. EpisodeRecord and TextAreaField count as supported, and DropDown, AlbumRecord and CheckboxFormField are listed explicitly as false. The text-area case now needs to match TextArea, so I rename that branch. Rather than keep listing each unsupported type, I fold them into an else -> false branch. A new subtype then fails by default instead of breaking the build, which matches what MaxValue does alongside this. The length check itself stays the same: a String is trimmed and compared with <= maxLength, an Int is measured through toString, and any other value fails.

The ImageLoader call-site changes elsewhere do not touch this rule. Tests should pin down a few things. A trimmed string of exactly maxLength passes, and one character more fails. Surrounding whitespace is ignored. An Int with too many digits fails, and a null value fails. Any non-text field, such as a dropdown, returns false from both methods.